In ProductTermChooseActivity, the room-plus price row looks up its TextView in two separate places: once when showing the price and again when hiding it. This is a small tidy-up, part of a broader cleanup. The lookup should happen once so both branches clearly act on the same view. Behaviour must stay exactly as it is.

Right now the code checks whether roomPlusPrice is above zero. If it is, it finds group_term_choose_roomplus_price as a TextView, sets the roomplusprice string formatted with the price, and makes the view visible. Otherwise it calls findViewById on the same id again, inline, only to set it to GONE. The two branches get the same view by different routes. That makes it look as if they might touch different things, and it repeats the id. I'll move the cast lookup above the if so both branches use roomPlusPriceText.

The one behaviour difference: the cast now runs even when the price is zero or negative. That only matters if the id resolved to a view that isn't a TextView. The positive branch already assumes it is, so I expect no change. There's no new logic to test. A quick check should confirm three things: a positive price shows the formatted text, zero hides the row, and a negative price hides it too.